The downloaded-chapters screen still leans on the old status-layout click interface and the old downloaded-list adapter. The rest of the app is moving off both: other list screens are switching to a single status-layout listener, and the download adapters are moving to androidx RecyclerView and position-based item clicks. Left as it is, this screen falls out of step with those shared pieces and will probably stop compiling once the old types go. It should keep behaving exactly as it does now: list items open on tap, and the empty and error views respond to taps.

Right now AlreadyDownloadListActivity implements ItemPositionClickListener, SimpleLoadListener and OnStatusChildClickListener. It builds its list with an AlreadyDownloadAdapter, passing itself, downloadList and itself again as the click listener. It shows the loading layout from statusLayoutManager before the adapter is created. MyClassListActivity, AdminCommentActivity, MyClassActivity, SearchChapterActivity and SearchCardChapterActivity are all swapping OnStatusChildClickListener for a new StatusLayoutListener interface. That interface declares onEmptyChildClick, onErrorChildClick and onCustomerChildClick, each taking a View. This activity has to move the same way so the status-layout package has a single listener contract.

I change the import and the implements clause to StatusLayoutListener. The existing override methods should then satisfy it, as long as their names and View parameter match the three new methods, which I still need to check in the body. I could keep OnStatusChildClickListener as a thin alias that extends the new interface. I would rather not, because two names for one contract is exactly what the other screens are leaving behind. For the list, I switch to DownloadChapterAdapter with the same three arguments. That depends on its constructor taking a Context, a List<DownloadBean> and an ItemPositionClickListener. The download adapter now being moved to androidx and ItemPositionClickListener suggests that it does, but I need to confirm it.

StatusLayoutManager's builder still needs a look. Whatever method registers the click listener has to accept the new type, or the call will not compile. The adapter's delete confirmation now appears to go through CommonDialog and DialogCallbacks, so I want to check that it still refreshes this screen after a deletion. A test should pin down three things: tapping the error view's retry reloads the list, tapping the empty view behaves as before, and a row tap reaches the activity with the right position.